The edit views in the camera editor have drifted into confusing names and leftover noise. The crop ratio list offers its highlighted label through a method named after noise, which misleads anyone reading the crop-handling code. Its adapter code is also cluttered with casts and placeholder parameter names that hide what the code does. The sibling filter, texture and noise views have the same kind of leftovers. I want these views tidied so that names match what they handle and the code reads plainly, with no change in what users see or in which crop ratios are reported.

The crop view's adapter binds each row by fetching the item at a position and reading its name and its normal or disabled icon ID. Every one of those reads goes through an explicit cast to ListItem, even though the adapter is typed on ListItem, so getItem already returns that type. The same cast appears where onItemSelected maps a position to a crop ID, in the method that returns the current crop ID, and in the label getter. findViewById is also cast to ImageView, which the generic return type makes unnecessary, probably because the project already builds against an SDK where findViewById is generic. The listener callbacks use throwaway names such as arg0 and l. None of this changes behaviour. It only makes the code harder to read.

The one real problem is naming. The public getter that returns the highlighted ratio's label is called getCurrentNoiseLabel, probably copied from the noise view. Anyone looking for the crop label will not find it under that name, and anyone reading a caller will think it concerns grain. I am renaming it to getCurrentCropLabel instead of adding a second method that delegates to the old one. Keeping the old name would leave the confusion in place, and the method belongs to this view, so the callers are within the project. Every caller of the old name must move to the new one, and I still need to search for them. The same pass renames things in the siblings: the filter view's ProcessAdapter becomes FilterAdapter, the texture view's createFilterList becomes createTextureList along with the comments that refer to it, and the noise view's listener fields move from color to noise names. Those are separate edits, but they follow the same idea.

I am keeping the logic exactly as it is. Selecting the current ratio again still clears it to position -1, which reports EDIT_CROP_FREE. The current-crop getter still returns EDIT_CROP_FREE for a negative index. A click still only moves the highlight. Removing the casts relies on the adapter's type parameter, so if CropAdapter were not typed on ListItem this would not compile. That gives a compile-time check rather than a runtime one. The label getter's existing documentation about the negative-index case stays as it is, because this pass does not change behaviour.

A test should confirm that nothing observable moves. It should check that selecting a ratio reports that item's mID to the crop listener, that selecting the same ratio again reports EDIT_CROP_FREE, that the current-crop getter returns the highlighted item's mID, and that getCurrentCropLabel returns the highlighted item's mName.